The exchange product list loads its pictures through an image helper whose package and method names no longer match the rest of the app. Its call also uses an unclear fragment accessor. Product images should keep loading in the list, through the app's current image-loading entry point, using readable, standard fragment calls.

In ExchangeAdapter, when a product has an image URL, the code takes the ImageLoader singleton. It calls display with the view holder's productImage, the URL, and assets from fragment.m(). m() is an unclear name. Other fragments in this work move from m() to getActivity() to get the host, and k1/C0/z0 become setArguments/onPause or onStop/onResume. So m() here probably means the host activity too. The image loader now lives in app.image and exposes loadImage(ImageView, String, AssetManager). It needs the AssetManager to build a certificate-pinned client on first use, and then it fetches the picture in the background.

I change the import to app.image.ImageLoader and call loadImage with fragment.getActivity().getAssets(). That keeps the argument order and the singleton use the same. I also keep the null check on productImageUrl and the click listener as they are. One edge case: getActivity() can return null if the fragment is detached while the adapter still binds rows. That is worth a look. A test should check that binding a product with a URL reaches loadImage, and that a row without a URL skips it.